Opening the prompt category tab screen fails today. Nothing can supply its view model, and tapping a tab row throws instead of selecting it. The tab screen should open, track which tab is selected (defaulting to "全部"), and switch pages when a tab is tapped.

The Koin module registers view models for the prompt category, prompt set and prompt use screens. It has no entry for PromptCategoryTabViewModel, even though PromptCategoryTabFragment resolves that view model through Koin's viewModel delegate and passes its arguments as parameters. That view model currently has a protected no-arg constructor and hands null to MYBaseViewModel. It holds no selection state, and the tab item listener just throws a NullPointerException after reading the lazy view model. I am reworking the view model to take an Application and expose a select LiveData. The tab listener sets that value and moves the ViewPager. So the module needs a definition that can build it.

The neighbouring entries use named factory objects such as PromptCategoryViewModelFactory. For a one-argument constructor, an inline viewModel { PromptCategoryTabViewModel(get()) } is simpler, and get() resolves the Application from Koin. The fragment still passes its arguments as parameters, and this definition ignores them. That is harmless for now. I also need the matching import of the tab package. A test should resolve the view model from the module and check that select starts at "全部".